The view holder for the dialysis history list keeps its per-day item adapter in a field named `fpRemindAdapter`. That name describes a reminder feature this holder has nothing to do with. It misleads anyone reading the code. The field should have a name that says it holds the day-item adapter. Behaviour must not change.

The holder creates a `DialysisHistoryDayItemAdapter` in its constructor and stores it in `fpRemindAdapter`. When binding, if `data.getListInfo()` is non-null, it attaches that adapter to `listView` and calls `setDataList`. The field name has no link to the adapter's type or its role. It was probably carried over from another holder. I'm renaming it to `dayItemAdapter`, which matches the class it holds. The field is private, so only the constructor and the bind branch use it. Nothing outside the file has to change, but I'll still search the project to make sure nothing else refers to the old name.

The existing logic stays exactly as it is. The null check still leaves the inner list showing the previous bind's entries, as its comment says. That quirk is out of scope for a rename, and I'm not touching the inline comment either. No new test is needed. The only check is that the module compiles and the history list renders the same as before.